The activity-area screen still goes through the old title annotation and the old HTTP request helper. Other fragments in the app are moving to the shared view-options annotation and the newer API client. This screen should move over too, keeping the same title and back label and loading the activity list as before, so it doesn't lag behind the rest of the codebase.

Today ActivityAreaFragment declares its title (settings_operation_activity) and back text (back) through @TitleInfo. It fetches its data with HttpRequests.requestActivityList and a raw ResponseCallback. The neighbouring fragments, such as the punch, calendar and quick-login screens, now use @ViewOptions, so this one is out of step. I am moving it to @ViewOptions as well. The title goes into minWidth and the back label into level, which matches how QuickLoginFragment maps the same two values. The attribute names read oddly for a title and back text, so I will check that the annotation processor treats minWidth and level that way.

For loading, I am switching to ApiClient.getActivityList. The callback becomes ResponseCallback<String>, so the success handler receives the JSON as a string rather than an untyped object. Whatever override follows may need its parameter type adjusted, so I need to confirm that and check it against ApiClient's real signature. The existing onFailure only prints the stack trace and shows nothing to the user. That stays as it is. A test should pin down that the title and back label still render, and that the list still fills from ActivityAreaParser.